The timer shutdown row in the settings list never shows the schedule. When the shutdown time is updated, the row keeps its old title and tip. When no explicit time is passed in, the tip shows 00:00 and ignores the device's stored on/off times. The row should refresh and reflect the real schedule.

In updateTimerShutdown I build a brand-new SettingItemEntity, fill in its title and tip, and then drop it. The entity is never placed in or swapped into the adapter, so the visible row never changes. A second bug is in the tip. The method already resolves `time` from the parameter or, failing that, from DeviceManager's model info. Yet startTime and endTime read from `shutdownTime` directly. So when the method is called with null, offTime and onTime fall back to 0, and the tip reads midnight even though `time` holds the stored values.

The least invasive fix is to look up the existing entity through getSettingAdapter().findEntity with TYPE_BASIC_DEVICE_ON_OFF. I mutate that entity in place and then call notifySettingType for that type so the row rebinds. I keep a fresh SettingItemEntity as a fallback so the method still tolerates a missing row, though then nothing visible changes. Rebuilding the whole list would also work, but it is heavier and could reset other rows. Both offTime and onTime should come from `time`.

A test should check two things. A null argument with model info offTime 79200 and onTime 25200 should yield a "22:00~" tip that includes the next-day marker. The adapter row for TYPE_BASIC_DEVICE_ON_OFF should actually change after the call.